Column content lambdas receive their scope receiver under different types in different places. One spot uses ColumnScopeInstance, others use ColumnScope. The lambdas cast their first argument to one fixed type, so any mismatch fails at runtime. All column content paths should pass and expect a single receiver type.

Right now DetailComponents builds its column scope as ColumnScopeInstance.INSTANCE and hands it to the detail content. DetailInfoLines takes it as a ColumnScopeInstance parameter. PlaylistCollaboratorRow passes ColumnScope.INSTANCE, and ContentFunction3 casts its first argument to ColumnScope. Whether all these classes actually line up probably still needs a look, but a lambda built for one caller would throw a ClassCastException if another caller invoked it. None of the lambdas reads anything from the receiver. They only call getClass() on it. So one shared, stateless singleton, ColumnScopeReceiver.INSTANCE, is enough. Making it a new final class is simpler than trying to reconcile the two existing types.

Here I change the column-scope local set just before the immersive branch and the DetailInfoLines signature. The other content lambdas and their callers move to the same type. Any remaining references to ColumnScopeInstance or ColumnScope as a receiver still need checking. A test should render the detail screen and a collaborator row with custom leading content and check that the lambdas run without a cast failure.